Tapping to open the order cart from the client's order screen crashes, because the result handler is set up only after the screen is already running. The tap should open the cart, and coming back should still refresh the order list as before.

When the user taps, the presenter builds the intent with the client and MODULO_1 extras. It then calls registerForActivityResult on the fragment's activity, right inside the tap handling. ComponentActivity only accepts that call before the activity reaches STARTED. By the time anyone can tap, it has passed that point, so the call throws and the cart never opens. The callback itself is fine: it refreshes the order list only on a FINISHED code or a cancel.

The cleaner fix the framework suggests is to register once in the fragment's onCreate and keep the launcher. That would mean moving the callback and the launch plumbing out of the presenter. Instead I register through getActivityResultRegistry().register with a fixed key, "pedido_carrinho", which has no lifecycle check and keeps the callback in the presenter. Repeated taps probably reuse the same key's entry rather than adding new ones. Because there is no lifecycle owner, nothing unregisters it automatically, so I still need to check whether the launcher should be unregistered after the result arrives. The null check on getActivity stays. A test should confirm that a tap on a resumed activity no longer throws. It should also confirm that FINISHED or cancel refreshes the list while other codes do not.